In the account rules tests, two registration tests fill in the same details form the same way before sending it. Both tap the terms checkbox and type the first name "Anna", the last name "Bos", the phone number "0619191919" and the password "geheim99". The block is copied word for word, which makes the tests harder to read. It also means any change to the form, such as a new required field, has to be made in two places. I'd like that shared setup written once so each test shows only what it is actually checking.

Right now registrationWithUsedEmailSaysInUse and registrationReplyAfterLeavingTheFormShowsNothing each start from registerForm with an e-mail address. Then each repeats five identical steps: tap terms_checkbox, type register_firstname and register_lastname, call typePhone on register_phone_number with register_password passed along, and type register_password. Only after that do they differ. The first taps continue and reads the in-use message. The second taps continue, pops the back stack and waits for work in flight.

I'll add a private helper next to registerForm, and possibly next to tapAndRead. It takes the e-mail, calls registerForm, performs those same steps in the same order and returns the LoginActivity without sending. I'm keeping the tap on register_continue out of the helper on purpose. The first test goes through tapAndRead, which needs to tap the button itself, and the second taps and then leaves the form. Putting the submit inside the helper would break one of them or call for a flag. The e-mail stays a parameter because registerForm already takes one, and other tests may want a different address later.

The step order has to stay exactly as it is. typePhone's extra register_password argument probably matters for focus, so the helper should copy it as it stands. No other test or production code needs to change. Behaviour shouldn't move at all, so both tests should keep passing with their current assertions: the "This e-mail address is already in use." message, the stored phone number "+31612345678", and nothing shown after leaving the form. That's what I'll check.